The language checks in the game's menu and in-game screens compare the language state against a bare 0 to decide whether to show Korean or English text. This affects the difficulty label, the "BACK" button and the "EXIT" label. The number hides what it means, and the checks could drift if the language values are ever renumbered. These checks should read clearly as "is the language Korean" and should stay correct if the underlying value changes.

Today GameMain picks between Korean and English strings by testing m_iSTATE == 0. It does this in the options screen for each of the four difficulty labels (EASY, NORMAL, HARD, VERYHARD), for the "돌아가기"/"BACK" text, and for the in-game "나가기"/"EXIT" label. The literal 0 stands for "Korean", but nothing at the comparison says so. A reader has to know the convention, and if the language values are ever reordered, each of these sites silently shows the wrong language. I'll use a named constant, STATE_KOREA, at every one of these comparisons. That is better than introducing a helper method: the rest of the class already compares against named constants inline, like _DIFFICULT_EASY, so a named state value matches that style and keeps the change small.

STATE_KOREA has to exist and must equal 0, or the displayed language flips. I still need to check whether it is already declared near m_iSTATE or whether I add it. I also need to check other places in the class that test m_iSTATE against 0 or against another language value, and make them consistent. The sound ON/OFF label stays English-only, and I'm not changing it. This is behaviour-preserving, so a test should confirm that with m_iSTATE set to Korean the Korean strings are drawn, and with any other value the English ones are.